Our resource-ID holder still uses nested classes named in lowercase, like the generated R class (layout, id, string, anim, style, drawable). That breaks Java naming conventions and is easy to confuse with R. We want clearly named, properly cased groups, with every caller referring to them consistently.

ContextMenuBase's constructor inflates ResourceIds.layout.contextmenu. It then looks up ResourceIds.id.layout_menu_header and ResourceIds.id.layout_menu_body to get the header and body containers. The lowercase nested class names mirror Android's R class. That reads oddly in Java and makes it unclear at a glance whether a reference goes to the project's holder or to R. The cleaner fix is to rename the nested groups to typed, capitalized names: LayoutRes, IdRes, StringRes, AnimRes, DrawableRes, and Style. I prefer that to adding aliases alongside the old names, because keeping both would leave two spellings in use.

The rename touches every caller. QuickAction, ListMenu, OptionDialog, WaitingDialog, WeekTimePickerDialog and probably others need the same mechanical update. In this class only the three references change. The header/body wiring and the ordering comment about subclass field initializers stay as they are. The values behind the constants must not change, so inflation and view lookup behave exactly as before. The compiler catches any missed reference. A smoke test that builds a ContextMenuBase subclass and checks that header and body are non-null covers what remains.